The family plan screens cannot yet do several things through the backend. A user can apply family offers to a number but cannot remove them. They cannot give back a reserved number, name a member or set the email a member's number is assigned to, save the age range and name of a new member, set the pending email for the SIM being added, ask for a family number to be activated, or pay for booked family SIMs with a saved card. The app needs these calls so the family flow can be completed end to end.

The family-related Retrofit interface already covers clearing flow, updating flags and ordering plans under the "family" path. It has no endpoint for removing offers or for the SIM-adding steps. Applying offers lives on PromoApi. The family repository needs a matching way back out, plus calls for releasing a number, naming a member, recording a new member's age range and name, setting the pending email, activating a number and paying. I'm putting these on the family interface rather than on NumberApi or PromoApi because they all live under the "family" prefix on the server.

Removing offers is a DELETE on "family". A DELETE can't carry a form body cleanly, so the number and the comma-joined promotion ids go as query parameters. The repository allows a null number to mean the primary line. Retrofit omits a null @Query, so that should work without special handling. The other calls are form-encoded POSTs: release_number, member_name, new_member, pending_email, activate_number and pay. The ids stay as long, and auto_activate stays a boolean, so Retrofit formats them itself. Only pay returns OrderDetails, because the payment page needs the order. The rest return Response<Void> and get wrapped by validateResponse. The repository wrappers still need checking to confirm each one maps to the intended endpoint, since some of their names differ from the API methods.

A test against a mock server should pin down each path, the HTTP method and the exact field or query names. It should also check that a null number drops the query parameter on removeOffers and that an empty simCode is still sent.